When a table font size is configured, the cells on the table display screen come out far too large. On a high-density device the text is scaled twice, by roughly the square of the density. The configured size should appear at its intended sp size, the same way the select result screen shows it.

Today the table display reads the configured font size, which is in sp. It multiplies that value by scaledDensity and stores it in fpix. Later, when it builds each cell, it passes fpix to textView.setTextSize. The one-argument setTextSize already treats its value as sp and scales it by scaledDensity, so the density is applied twice. The existing settings test even encodes this, expecting 14·sp·sp. The fix is to keep fpix as the plain parsed integer. I could instead call setTextSize with an explicit pixel unit and keep the multiplication. Dropping the conversion is simpler, though, and matches what the select display is getting. The "default" case stays as it is: fpix stays 10 and setTextSize is never called.

The comments at both sites need rewording so they say fpix is in sp. In the test, the expected size becomes 14·sp. Running it under an xxhdpi qualifier makes sure scaledDensity isn't 1, which would hide the double scaling. The test also checks a SelectDisplay cell, so both screens are pinned to the same size.